The online store settings pull still uses a response type with unclear names (P3.w_2, d(), a()) and an old service method name. It should use the standard Retrofit response and the current API service method, so the sync code builds and reads clearly.

Right now OnlineStoreController blocks on ApiFactory.createService().getEcommSettings(access_token, 0L, organisations_id).execute(). It holds the result as a w_2, checks success with d(), and reads the body with a(). Those names don't say what they do. The service interface probably now exposes this call as pullEcommSettings and returns retrofit2.Response, so this call site has to follow. I'll switch the import to retrofit2.Response, call pullEcommSettings, and use isSuccessful() and body(). Both are standard Retrofit, so I don't need a wrapper or an adapter around the odd type.

The behaviour after the call stays the same: a null body or a status other than 200 still produces nothing. The sibling controllers need the same edit, with postSyncData and postSaleOrders becoming addRecord and postRetrySyncProducts becoming addUnSyncRecord. A test should check that a successful response with status 200 reaches the settings handling and that an unsuccessful response takes the else branch.